GetStartActivity does not build because it uses a data-binding helper under an unclear name, f.l.e_2, and overrides an ad callback, onAdFinished, that is out of step with the current AdManager.AdCallback. Like the other onboarding screens, it should use the standard binding setup and the current callback, so it compiles and still closes after the interstitial.

Right now onCreate inflates the layout through e_2.d(this, R.layout.activity_get_start) and casts the result to AdsScreenBinding. onBackPressed passes AdManager.showInterstitial an anonymous AdManager.AdCallback that overrides onAdFinished and calls finish(). The other onboarding activities are getting the same fix: ChooseLanguage, ChooseCatagory, EnterName, OnBoding1 and OnBoding2. That suggests the callback method is now onAdClosed and that the unclear e_2 helper should give way to androidx DataBindingUtil. I will use DataBindingUtil.setContentView, which sets the content view and returns the binding in one call. I keep the cast to AdsScreenBinding, which probably needs a check against the generated binding type for this layout.

The rename is needed because the @Override on onAdFinished will not compile against an interface that declares onAdClosed. Everything else in the activity stays as it is: PrefsManager, AppPreferences and the showInterstitial arguments (binding.interstitial, 2). A test should check two things. The screen inflates with binding.interstitial present. Pressing back finishes the activity only after the interstitial callback fires.